The properties loader opens the default and test properties files from the app's assets and never closes those streams, so each load leaks a file handle. Both streams should be closed once read, whether loading succeeds or fails, and the current error behavior should stay the same.

Today `PropertiesLoader` calls `pr.load(context.getAssets().open("zendavia.properties"))` and nothing keeps the `InputStream` that `open` returns. `Properties.load` reads the stream but does not close it, so the asset stream stays open until the garbage collector gets to it. The test file read into `prTest` has the same problem when `AdsAnalyticsManager.initialized` is true. I want each stream closed right after it is read, including when `load` throws partway through.

Kotlin's `use` does this and keeps each call a single line inside the existing `try`. Opening the stream inside the `try` means a missing file still throws `IOException` from `open`, gets caught, and is rethrown with the same messages. An `IOException` thrown while closing is caught and rethrown the same way. No other code has to change. A test should check that both streams are closed after a successful load and after a load that fails.